The offers feed in OffersAdapter_v2 misbehaves once rows are recycled or the data is rebound. Offer rows keep the plus/minus icon, usage text, location and place icon, or description of whatever item used the view before. Quest countdown timers keep running on recycled views. Dismissing an offer can remove the wrong one. The "more" link on long descriptions sometimes lands on the wrong word. Liked items and quest headers can crash or duplicate when set before or between binds. Each row should show only its own item's state, and removals and quest headers should stay correct.

The adapter mixes surveys, a quest header and offers in one list. Offers live in offers2, and onBindViewHolder subtracts surveys.size() before calling the offer-specific bind method. Several of the bugs share one cause: a bind branch sets some view properties and leaves others untouched. With RecyclerView reuse, those untouched properties keep the values of the previous item.

In the bofon section, the negative and positive branches set the icon image, background and usage text. The zero branch hides addIcon and never makes it visible again for later items, and it also leaves the old usage text in place. I'll set addIcon visible unconditionally before the branch and clear usage in the zero branch. The same problem exists where placeName and partnerLogo are hidden but location and placeIcon are not. Hiding all four keeps that branch complete. The description is only written when getPubDescription() is non-null, so I need an else branch that sets it to null. Otherwise a description-less offer shows someone else's text.

The removal inside the offer bind path subtracts surveys.size() again, even though the comment above it says position is already an offers2 index. That is a double subtraction. It removes the wrong element, or goes out of bounds when surveys exist. Using position directly fixes it. I'm not going to change the caller's subtraction instead, because the rest of that method probably already treats position as an offers2 index.

For the "read more" span I use indexOf(read) on newText, the truncated description with the link word appended. If the description itself contains that word, the span attaches to the first occurrence instead of the appended link. The link is always appended at the end, so lastIndexOf is the right anchor.

The state problems are about likes and offers2. likes is null until the data-binding method runs, and that method resets likes early. I'll initialise likes at the field and do the reset inside the block that copies listOfOffers into offers2. That way it happens together with the rest of the data replacement rather than unconditionally up front. I still need to check whether any other path in that method appends to likes before that point. addQuestHeader dereferences offers2 directly, which crashes if a quest arrives before any offers are bound, so I'll lazily create the list there. For quest timers, the adapter already clears handler callbacks on detach from the RecyclerView. Per-view timers need cancelling when a ViewHolderQuest is recycled, so I'll override onViewRecycled, cancel the timer if it is non-null, and call super.

Tests should cover several things. Binding a zero-bofon offer and then a positive one into the same holder should leave the icon visible. An offer without a place or description should bind with location and placeIcon gone and the description empty. With one or more surveys, the removal should drop exactly the intended offer. A description that already contains the "read" word should get its clickable span at the end. addQuestHeader called before any data is bound should not throw and should insert at surveys.size(). Recycling a quest holder should cancel its timer.